Downloads and listening history for stories interfere with each other. If I download a story series after I have already listened to one of its stories, that story can lose its place in "recently heard". If I then hear a downloaded story again from something that only knows its id, such as a banner, it can stop counting as downloaded. Both records should survive: downloading must not touch history, and playing must not clear a download. Otherwise users lose their history or their offline content without doing anything wrong.

I think the cause is that one stored story record carries both facts: that it was heard and that it is downloaded. Each path probably writes the whole record. Marking a download rebuilds the record from the series' story object, which knows nothing about history. Recording a listen through installTiningStory stores whatever object the player holds. When playback starts by id, that object comes straight from learnSingleDetailRequest, and the server sends its download flag as 0. Whichever write lands last erases what the other one recorded. I still need to check exactly how StoryDbUtil writes these rows before I settle on this.

The fix I prefer is for each write to merge with the stored row. A listen keeps an existing download flag, and a download keeps the listening time and history membership. The alternative is to split history and downloads into separate storage. That is a larger migration and would touch every query that already reads them together, such as queryTiningStoryList and queryDownloadById. I also don't want callers to copy the flag onto the server object before saving, because every entry point would have to remember to do it.

The test in GllPlayActivityTest should cover both directions. First it plays the series, so st1 is in history. Then it opens StorySeriesInfoActivity for se1 and taps story_list_down. The download finishes asynchronously, so the test needs an until helper in LearnTests that waits for queryDownloadById("st1") to become 1. After that, history should still have exactly one entry, st1. Next it installs the server's own st1 object, fetched through LearnApi with download flag 0, as the heard story, and checks that queryDownloadById still returns 1. That covers the banner case, where nothing local feeds into the object.